Parsed course schedules come out wrong. The week, weekday and section info and the classroom name are not taken from the last two cells of each schedule row as intended. Each schedule entry should get its timing from the second-to-last cell and its room from the last cell.

In CourseScheduleParser, each schedule row's time info is read with ScheduleTextUtils.getFromEnd(timeTds, 2) and split on ">>". The classroom comes from getFromEnd(timeTds, 1). The comment says the second-to-last cell holds weeks, weekday and sections. Passing positive 2 and 1 does not seem to reach those cells. getFromEnd probably expects a negative offset counted back from the end, so a positive value lands on the wrong cell or past the end. I still need to confirm that convention in getFromEnd itself.

The fix is to pass -2 and -1 at both call sites. I am not changing getFromEnd's convention, because other callers may already depend on it. The timeInfo.length checks stay as they are, so a short value still leaves the later fields unset. A test should build a row whose last two cells are known and check that the weeks, weekday, section range and room name land on the CiSchedule.